Opening settings from the playback overlay screen kills the player. The screen closes itself whenever it stops, so there is nothing to return to once settings close, and a restart requested from settings cannot take effect. The player should survive a trip to settings and still close when the user leaves it any other way. The video surface texture is also never released when its view goes away, and aspect ratios narrower than 2:1 come out wrong: a 4:3 value produces negative side margins instead of a full-height picture centred with pillarbox bars.

Right now onStop calls finish() unconditionally. That keeps stopped players out of the back stack, but the settings entry starts SettingsActivity with startActivityForResult using request code 1, and that stops this activity, which finishes it. onActivityResult, where bMustRestart is honoured and triggers action("restart"), then has no living activity to run in. I'll keep finishing in onStop but skip it while settings cover the screen. A protected boolean bSettings set just before startActivityForResult and cleared at the top of onActivityResult is the simplest way to do this. Checking isFinishing or the calling activity wouldn't tell a settings trip apart from the user pressing home. onActivityResult runs even when settings is cancelled, so the flag always resets before the player resumes. One edge case: if the user leaves the app from inside settings, the player has already stopped with the flag set and so stays in the back stack. That seems tolerable.

The surface listener's onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and probably nothing here does. Returning true lets the view release it. The advertising playback activity needs the same fix, so both players behave alike.

For the "AspectRation" case, newVal above 2 is width/height times 1000. The branch below 2000 computes w = 1280000/newVal and dw = (720 − w)/2, which mixes up the axes. For 1778 it happens to give 720 and 0. For 1333 it gives w = 960 and dw = −120, so the margins go negative. For a ratio narrower than the 1280×720 frame, the height should stay at 720, the width should be 720·newVal/1000, and the side margins should be (1280 − w)/2. That gives 960 and 160 for 1333, and 1280 and 0 for 1778. The branch for 2000 and above is a separate case and I'll leave it alone. I'll rewrite the comment with both examples.

Tests should check that opening settings and returning keeps the activity alive and runs the restart when bMustRestart is set, that stopping the screen any other way still finishes it, and that newVal 1333 sets 160-unit scaled side margins while 1778 sets zero.